The search key handler stores the route-name state under an opaque type, F.d0_2. The rest of the search UI is moving to the standard Compose runtime state type, so this handler should take and hold a Compose MutableState. That lets callers hand it the same state they already hold.

Right now SearchKeyHandler is a Function1 that keeps onSubmit, a DirectSearchState, a routes map and a routeNameState typed as F.d0_2. It is unclear what F.d0_2 stands for. Neighbouring classes are switching from that kind of wrapper to androidx.compose.runtime.MutableState: EnterKeyHandler's dialogVisible, SelectCallback's focusItems, SearchScreenContent's $focusManager, and the state fields in SearchDialogContent. If this handler keeps the old type, callers that now create a MutableState can't pass it in without an adapter.

The change itself is small. I switch the field type, the constructor parameter and the import to MutableState, and leave the field order and constructor argument order as they are. I still need to check the invoke body. Any reads or writes it makes through F.d0_2's accessors have to become MutableState's getValue and setValue, and every construction site has to pass a MutableState. A test should build the handler with a mutableStateOf value and check that a key event reads or updates the route name the same way as before.